The share screen for medals still reads the signed-in user's head-image URL, app download URL and login ID through the config's old user-info accessor. Other screens, such as the group red-packet result, loan confirmation and e-ticket screens, are moving to the config's data provider for the same values. The medal screen should get these values from the same source so that every screen sees one consistent view of the current user. That lets the old user-info path be retired without leaving this screen behind.

Right now the medal screen reaches into ServiceLocator.getConfig().getUserInfo() in five places. It uses it for the head image passed to updateTargerUrl, for the APK URL put into the QR code and the share text, and for the login ID used to name the saved QR picture under StoragePaths.getPicDir(). The data provider on the config exposes getUserHeadUrl, getApkUrl and getLoginID with the same names. So the work here is only to swap where the values come from. The flow of the screen stays as it is.

I could wrap the lookups in a local helper or cache the user object once in onCreate. I am not doing either. The sibling screens make the same inline replacement, and keeping the pattern uniform makes the remaining callers easy to find and check. Caching would also change when the values are read, for example if the login changes while the activity is alive. The try/catch blocks around getApkUrl stay exactly as they are, so a failure still falls back to an empty string. The head URL and login ID calls have no such guard now and get none. The file name still joins the login ID with EWM_PIC_FILE. The share path and the save path must keep using the same login ID so the shared file is the one that was saved.

Other callers of getUserInfo probably remain elsewhere and still need a look before the old accessor can go. A test should check that the saved QR file name comes from the data provider's login ID, and that sharing finds that same file.